The report screen keeps its selectable report reasons in a field called mList. The name says nothing about what the list holds, and it sits next to mReasonAdapter, so readers must trace its uses to learn that it is the reason list. The same list feeds the adapter, the "any reason chosen" check and the dash-joined reason string sent with a report. The related report screen and presenter are getting similar naming cleanups. I want the field's name to say that it holds the reasons, with no change to what the screen shows or submits.

Today ReportActivity holds an ArrayList of JSONObject in a private field named mList. The data-setup code fills it with ten reason objects, each carrying a "name" such as 内容不实 or 其他问题, and then hands it to mReasonAdapter through setList. The submit path walks it and appends each entry whose "chose" flag is true, followed by a dash. check() walks it as well and sets anyChosen when an entry is chosen. So this one list is the data behind three separate jobs, and the name mList hides that.

The problem is readability, not behaviour. The field sits right beside mReasonAdapter, and a reader has to follow its uses to learn that it is the list of reason objects. I'll rename it reasonList. That name fits with the "reason" local that both loops already use for each entry. The sibling code is being cleaned up the same way: NewReportActivity's loop variable becomes reasonEntity, and NewReportPresenter's callback parameter becomes onResult. I could go further and rename mReasonAdapter too, or drop the m prefix across the whole class. I'll keep this to the one field so the change stays easy to review, and leave the adapter name for a separate pass.

The field is private, so every reference lives in this class: the declaration, each add during setup, the setList call, and the two index loops in the submit handler and in check(). Each of those must point at reasonList, and no other file should need to change for this. I'll still search the project for stray mList references in this activity before relying on the compiler. The loops keep their current form, indexing by indices and reading reasonList[i], so the iteration order and the contents are the same as before.

While in the setup block I notice that every reason after the first calls reason1.put("chose", false), not its own object. That is a separate matter from the rename and deserves its own look. I won't fold a fix into a change that is meant to touch names only.

No automated test is needed for the name itself. The compiler confirms that every use was updated. A quick manual check should confirm that the screen still lists the ten reasons in order. If some are selected, the submitted string should still be their names joined by dashes, with the trailing dash removed. If none are selected, check() should still return false, as it does now.